In the ProductRecorder set controllers, method parameters are named `ProductRecorder`, exactly like their type. This affects `browse`, `edit`, the helper that builds the single-entity command, and the `notifyResultCallback` methods in the comment and favorite extension controllers. Reading such code, a call like `ProductRecorder.getId()` looks like a static call on the class. Parameters should follow the usual lower-camel-case naming, with behaviour unchanged.

Today `browse` and `edit` in the abstract controller both take a parameter called `ProductRecorder`. Each passes it to `buildEntityCommand` with 101 or 102. That helper puts the entity and `ProductRecorder.getId()` onto a new `Command` aimed at "ProductRecorderPlace". The compiler resolves these names to the parameter, so nothing is broken. But it shadows the type name, and someone skimming `ProductRecorder.getId()` would read it as a static method. The helper's Javadoc repeats the capitalised name when it warns that the argument must not be null.

I'm renaming the parameter to `productRecorder` everywhere it is declared and used, and updating the Javadoc to match. The comment and favorite extension controllers get the same fix in `notifyResultCallback`, which only forwards to `notifyResultListener`. Their docs say the views call it once with null, and a rename doesn't change that. I'm not adding a null guard to `buildEntityCommand`. That would change behaviour, and the documented contract already says callers must not pass null. Other subclasses with the same shadowing pattern probably exist and still need a look. No new test is needed beyond checking that browse and edit still produce the same command extras and `what` values.